The game-list tests each wait through a helper on GameList, while the newer tests (top-up, Christmas result dialog) wait through the app driver itself. The game detail dialog test should wait the same way, with an explicit time limit, so waiting works one way across the suite.

Right now showsTheGameTakesAPraiseAndPlaysIt waits three times through GameList.until(app, condition): for the GameDetailDialog to appear, for dialog.game.getAppreciate() after clicking Like, and for BlockManEchoesActivity to be on top after Play. The other suites already call app.runUntil(condition, timeout) straight on AppDriver, and EnterGameDialogTest and EnterGameActivityTest are moving to it too. Keeping the GameList helper means a second waiting path with its own limit, and it hides how long a test is willing to wait.

I'll switch each wait to app.runUntil with 5000, the same limit the sibling game-list tests use. The conditions stay as they are, and so do the assertions on praise number, the server's praiseNumber and the started mapName. Whether GameList.until can be deleted depends on whether any other caller remains, which I still need to check. The test keeps pinning down that the dialog, the like and the launch each complete within the limit.